Across the plugin code, workbench service lookups still carry explicit casts on the result of getService or getAdapter for ICommandService, IBindingService, IHandlerService and ISourceProviderService. The workbench API is now generic and returns the requested type. Those casts are redundant, so they should go, leaving the lookups tidy and free of unnecessary-cast warnings.

In Enablement, the private constructor fetches the ICommandService from PlatformUI.getWorkbench() and casts it to ICommandService. getTogglePerspectiveBarCommand does the same before looking up SCMConstants.COMMAND_TOGGLE_PERSPECTIVE_BAR. The service locator's getService takes a Class<T> and returns T, so the cast adds nothing. It most likely only triggers an unnecessary-cast warning. Dropping it leaves the command lookups and the initial toggle-state reads unchanged.

I want to remove every such cast rather than suppress the warnings. Keeping the code in line with the generic API is the goal. The same change applies to ToggleEnablement's ISourceProviderService lookup, the IBindingService lookups in EditMacrosDialog and the template editor, the getAdapter calls in KeyBindingHelper, and the handler service lookup in IDLVariablesView. The SourceProvider cast on getSourceProvider stays, because that method is not generic. Runtime behaviour doesn't change, so there's nothing for a test to check beyond a clean compile with no unnecessary-cast warnings.